The shared manager shift details fragment now names its methods for showing the offerer and the taker after what they actually set, which is the person's avatar. This offer-response screen still calls the old names, so it no longer builds alongside the reworked details fragment. The screen should call the current methods and show the same offerer and taker avatars, with the same flags, in every path where it shows them today.

This fragment tells its embedded detailsFragment who the offerer and the taker are in three places. The first is restoring from savedState, using the "has_avatar" and "has_avatar_2" booleans, both defaulting to false. The second is applying an offer, where the offerer avatar comes from offer.hasAvatar() and the taker is set only when takerId is not null. The third is the taker-update path, before applyOfferRequest runs. Each call passes an id, a has-avatar boolean, and a third flag that is false for the offerer and true for the taker.

The calls are setOfferer and setTaker, and the details fragment now exposes them as setOffererAvatar and setTakerAvatar. The new names are probably clearer that the calls only update the avatar row and not the whole shift detail view. I could leave old-named aliases in the details fragment so this file stays as it is. But the other manager fragments (edit details, edit response, deny-all, offer details) are moving to the new names too. Keeping two names for one action would only invite drift, so I rename the call sites here.

The renaming must leave the arguments alone. That covers the managerId and employeeId fields, the savedState keys and their false defaults, the null guard on takerId, and the true taker flag. In the taker-update path I keep passing the takerId parameter as it is now. That path still updates the taker before applyOfferRequest, which returns early when no offer is stored. I still need to check that no other caller in the project uses the old names. A test should confirm that restore, offer apply and taker update each pass the same id, avatar boolean and flag to the details fragment as before.